The education repository's calls into the API service no longer line up with the methods the service interface actually declares. It refers to generic names for listing, searching, loading and saving education content, so these calls do not resolve against the real interface, and the sibling repositories for cases, consultations and messages have the same problem. Each repository method should call the interface method that serves its purpose, with argument types the interface accepts. Request parameters and callback handling stay the same, so doctors can again list, search, open and send patient education content.

Today every method in GalaxyEduRepository builds a request through ApiClient.getInstance().createApi() and passes it with the callback to the inherited requestGalaxySingle. fetchDoingEduContents and fetchEduContentsInTime page through content via getEduContents. The first always sends inTime as true and status "DOING". The second passes inTime through and adds no status. The search method calls searchEduContents with page, size, task id and tag id (even when null) and adds name only when StringUtils.isNotEmpty holds. fetchEduContentById calls getEduContentDetail, and saveEduContents calls saveEduContents with an id and a List<*>.

The cause is that these are placeholder names, not what the service interface declares. As I read the interface, the endpoints are getPersonalMissions for the paged lists, getPatientEduSendList for the search, getPatientEduSend for a single item and sendPatientEdu for sending. That mapping is worth one more check against each endpoint's path and return type before I rely on it. I only redirect the calls. The map keys, the null handling and the inTime/status logic stay exactly as they are, because the backend contract for the parameters is not in question.

Two type details come with the rename. The maps are currently declared as MutableMap<String, Any?>. The interface methods probably take a concrete HashMap<String, Any?>, so I declare them as HashMap<String, Any?>() instead of widening the interface. sendPatientEdu probably expects a List<SendPatientEduRequest>, while saveEduContents receives a List<*>. I could retype the parameter, but that changes the signature for every caller, so I import SendPatientEduRequest and cast at the call site. The cast is unchecked, so nothing checks the elements when it runs. If a caller passes something else, the failure surfaces later, during serialization or on the server. I need to look at the callers to confirm they really build SendPatientEduRequest objects. If they do, tightening the parameter type later would be cleaner.

The same realignment has to happen in GalaxyCaseRepository, ConsultRepository and GalaxyRepository, which call the same service the same way. In ConsultRepository, fetchByParams becomes fetchByMap and a Map local becomes HashMap. In GalaxyRepository, loadByScene becomes listByScene. Anything that calls those renamed methods needs updating, and other callers probably need a look too.

A test should mock the API service, call each repository method, and confirm it reaches the intended interface method with unchanged arguments. For fetchDoingEduContents that means page, size, inTime true and status "DOING". For fetchEduContentsInTime it means the given inTime and no status key. For search it means that null task and tag ids are still present and that an empty name is omitted. For saveEduContents, the id and the list should arrive at sendPatientEdu unchanged.